Looking up album art fails for songs whose titles or artist names have accented or other non-ASCII letters, such as "Canção". The search sends those letters without encoding them, so no art comes back. Such searches should find the art just as plain-ASCII titles do.

Right now `getAlbum` builds the request with `new URL(ENDERECO + busca + "&type=track")`. `URL` does no encoding, so characters like "ç" or "ã" in `busca` go into the query as they are. The connection then probably sends them mangled, and the remote search does not match. The fix is to run the string through `URI` first and open the connection on `toASCIIString()`. That percent-encodes non-ASCII characters as UTF-8 and leaves everything already legal alone.

I prefer this over `URLEncoder` because `URLEncoder` would also escape any `&`, `=` or existing `%` sequences that `busca` may carry. It would also turn spaces into `+`. The single-argument `URI` constructor does not quote characters that are illegal in a URI, such as a raw space. It throws `URISyntaxException` instead. So I still need to check how callers prepare `busca`, and whether the existing catch around this `try` covers that exception.

A test should pin down two things. A search for "Canção" should produce a query containing %C3%A7%C3%A3o. A plain ASCII search should produce the same URL as before.